The survey wall needs to tell the page about each page it finishes loading, and not only about load failures. Today the only code that builds the handleSurveyWallRedirect(...) report, with its careful escaping of URL and description, lives inside the web view client of the dialog. The client of the survey wall's own web view cannot reuse it. It would have to copy the escaping and risk drifting, or send nothing. The report should come from one place so both clients send the same, correctly escaped call.

Right now sendRedirectScript reads errorCode, description and the view's url. It builds the handleSurveyWallRedirect string, escaping url and description through a private jsEscape helper that handles backslashes, single quotes, newlines and carriage returns. It stores the string in orchestrator.sdkStateText and evaluates it on SdkCore.controller. Building the string is tied to the instance only through that private helper, which nothing else can reach. There is an escapeJs on MinoLinSdk, but it only handles quotes and backslashes, not line breaks, so routing through it would weaken the escaping.

I'll move the string building into a companion-object function, redirectScript(view, error), and keep jsEscape private beside it. Then the survey wall's client can call it statically without an orchestrator instance and pass a null error on page finish. sendRedirectScript keeps its behaviour: it sets sdkStateText from redirectScript and evaluates it. With a null error, code and desc become the text "null", as before when error was null, so the call shape stays the same. The imports here also need to follow the package moves, to minolin.bridge.MinoLinSdk aliased as SdkCore and logging.ErrorLogCoroutine.

A test should pin down the exact output for a URL containing a quote, a backslash and a newline, checking each is escaped. It should also check the null-error form and confirm that a finished survey-wall page evaluates that script on the controller while the activity is not finishing.